The bottom-sheet style dialogs and button views in the guide module size themselves through helper calls whose names (`f.a`, `q.d`) say nothing about what they do. It is hard to tell that they mean "dp to pixels" and "screen width", and they are fragile if the utility library changes. The same code also has a black fallback colour that never works: when a configured text or button colour cannot be parsed, the fallback itself fails, so the view never gets its colour. The dialogs and buttons should look exactly as they do now, with a black fallback that actually applies.

In this SKU dialog, `PopWindowStyleSku`, every dimension goes through `f.a(...)`. That covers the 25 corner radius on the `sku_layout_background` GradientDrawable, the 10 and 20 gaps in the grid item decoration, and the 15 vertical offset in onStart. The dialog width comes from `q.d() - f.a(30f)`. The call sites make it clear that these are a dp-to-px conversion returning an Int and the screen width in pixels. Why those calls carry such opaque names is unclear, and the names hide what the code depends on. The same pattern appears in `PopWindowStyleProfession`, `PopWindowStyleFirst`, `PopWindowStyleAddress` and `ImgAndTextGroupView`, and probably in more places that need a search.

I'll replace them with the library's descriptive entry points, `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth`, both from the same `com.blankj.utilcode.util` package. Both return Int, so every use still type-checks. That covers the `.toFloat()` on cornerRadius, the direct assignment to outRect fields, `lp.width`, and `windowParams.y`. Adding my own extension functions or a local density helper would also work, but it adds a second conversion path next to a library the project already depends on. Calling the named library API directly keeps the behaviour the same and makes each call readable.

The colour issue is a real bug. The text colours for `tv_cn_desc` and `tv_en_desc` are read from `ParamConfigReader` with a default of "#000" inside a try. The catch then calls `Color.parseColor("#000")` again. `Color.parseColor` does not accept the three-digit shorthand, so the fallback throws from inside the catch block, and nothing catches it there. When the config value is missing or bad, the bind fails instead of falling back to black as the comment intends. Writing the fallback as "#000000" makes the catch branch do what it promises. The same fix applies to the button normal and pressed colours in `ImgAndTextGroupView` and to the other dialogs. Whether the "#000" defaults passed to the reader should also become six-digit is a separate question I want to look at. With a working catch, though, those defaults at least end in black rather than a failure.

Edge cases are limited. The grid decoration logic is unchanged. The span-count check, the even/odd position split, and the bottom gap applied to every item all stay as they are, and only the pixel source changes. The background colour try/catch still defaults to "#ffffff", which parses fine. The `as GradientDrawable` cast is untouched, so a layout with a different background still fails the way it does now.

Other files have to move together. Every file importing `com.blankj.utilcode.util.f` or `q` needs its imports switched, or those files keep the opaque names. I'll grep the whole project for those imports and for `parseColor("#000")` so none is left behind.

A test should confirm that `Color.parseColor("#000000")` resolves to black, while the old shorthand string throws. It should also show that binding a view with the colour keys unset or malformed yields black text rather than an exception. For the sizing, an instrumented check can confirm that the dialog width equals the screen width minus 30dp in pixels and that the y offset equals 15dp. That shows the visible layout matches what it was before.